The battery widget view no longer builds. It implements WidgetEditListener, and that interface carries a default setLayoutMode which collides with the setLayoutMode that FrameLayout inherits from ViewGroup, so the Kotlin compiler rejects the class. The view also still calls helpers by names that no longer resolve: the rounded-background drawable class, and the BitmapUtils call that turns the 450x450 rasterized background into the widget background. The wanted outcome is that the battery widget compiles again and keeps drawing exactly what it draws today. It should also keep ViewGroup's own layout-mode behaviour.

BatteryWidgetView extends FrameLayout and also implements WidgetEditListener. Both supertypes bring a setLayoutMode(Int). Because the interface supplies a body, Kotlin will not choose between the two on its own. Letting the interface default win would hide the framework's real layout-mode handling. So I'll override setLayoutMode in the class and delegate explicitly with super<FrameLayout>, and leave a short comment saying why. CountDownWidget implements the same interface, so it needs the same override. It also still calls AsyncRunner.toBitmap, which I'm moving to BitmapUtils3.toBitmap, the helper this class already uses.

The remaining breakage is in naming. Two things no longer resolve. The rounded-corner drawable built from ShapeAppearanceModel with dp_20 corners is RoundedBitmapDrawable, not RoundedBitmapBackground. The bitmap step that follows drawableToBitmap(icon, 450, 450) is createBackgroundBitmap, not transformBitmap. Both theme branches use it: the black-text one and the white-text one with lib_cell_battery_surface_black. I'm changing only the names. The arguments stay the same: the 450x450 size, the toBitmap parameters (drawable, 0, 0, 7), and the dp_20 radius. Rendering should therefore be unchanged, assuming the renamed helpers behave like the old ones. I still need to check that createBackgroundBitmap takes (Context, Bitmap) the way transformBitmap did.

Other call sites across the project need the same sweep, for example ViewUtils and StringUtils in the calendar and shortcut widgets. A test should build both views and confirm that setLayoutMode reaches ViewGroup, by reading getLayoutMode back. It should also confirm that each theme branch sets a non-null background bitmap with the expected text colour.